The tests for the older chapter screens and for chapter downloads each carry their own private copy of the same helpers: one to search a view tree for a TextView by its exact text, and one to build the path of a downloaded chapter. These copies should live once in the shared test utilities so that every test resolves paths and finds text the same way.

Right now OlderScreensTest has private helpers pdf(model, name) and findText(root, text). ChapterDownloadTest has the same findText word for word, plus a pdf(name) that hard-codes the "MY_SOLUTIONS/RD Sharma/" path. The shared ChapterScreens helper builds that same "MY_SOLUTIONS/" + modelname directory again inside downloaded(). That makes three places that know the on-disk layout. If the layout changes, a test could create a file in one place and check for it somewhere else.

I'm moving pdf and findText into ChapterScreens as public static methods and having downloaded() call pdf, creating the parent directory from the file itself. In OlderScreensTest I'm deleting the private copies and statically importing the shared ones. ChapterDownloadTest keeps its one-argument pdf wrapper, since the RD Sharma model name reads well there, but the wrapper now delegates to ChapterScreens.pdf. That file also statically imports findText. Both helpers keep exactly the same behaviour: exact text match, depth-first search, and null when nothing matches. So the existing assertions should pass unchanged, and that is the check. The View, ViewGroup and TextView imports in these test files are probably unused now and need a look.